The "no action" notification type "144" and the 30-second sync interval are hard-coded literals in TKMainActivity, and "144" is also repeated in the sync receiver and the notification list adapter. These values should be defined once and shared, so that changing one cannot leave the call sites disagreeing.

Right now TKMainActivity compares mPushNotification.getNotificationTypeID() against the string "144" before it builds a NotificationNavigation. The sync runnable reposts itself with postDelayed(this, 30000) in both branches, whether or not it calls callNotificationSync. SyncProcessReceiver and TKNotificationListAdapter each have their own "144" check. If the no-action type ever changes, every copy has to be edited by hand, and one missed copy would quietly make a single path navigate when the others don't. So I'll move both values into CommonValues. TKMainActivity already implements CommonValues, and the other files will import it from the webservice package. I'll reference them as CommonValues.Notification_NOAction and CommonValues.SYNC_IN_30S.

Behaviour must stay exactly the same. The constant has to be the String "144", because the comparison is against a string type ID. The interval has to be a Long of 30000 to fit postDelayed. Each condition also keeps its other checks: nFlag in the activity, and the surrounding branches in the receiver. Putting a constant on each class was an option I rejected, since that just moves the duplication around. A test should pin down that type "144" still skips navigation in all three places, that other types still navigate, and that the runnable still reschedules every 30 seconds.